The download task in the update SDK no longer builds. It still points at an event dispatcher, a task registry, an error logger package and two file helpers (a plain delete and a file-digest getter) that the rest of the SDK no longer uses. The installer and the update check already go through the SDK's current event, logging and file classes, so downloads are the odd one out. It should use the same classes, with unchanged behaviour: the same progress and status events, the same task tracking and the same hash check and cleanup.

Right now DownloadTask reports through EventDispatcher.getInstance(). Its handler sends progress with notifyProgress and status with notifyStatus. doInBackground registers the task with TaskManager.addTask, and every exit from downloadData takes it out again with TaskManager.getTasks().remove(this). After a failed write, and again in the cancel thread, it wipes the download directory with FileOps.delete. It checks the finished file by comparing the request's hash with FileOps.getFileDigest, and it logs through an ErrorLogger in support.common.logging.base.impl. Those types and method names no longer line up with the project. ApkInstaller now calls com.huawei.updatesdk.b.f.c.b().c(...) for its install code, UpdateTask uses support.log.ErrorLogger, and PackageInfoCache calls FileOps.fileDigest. This file has to follow the same path.

The fix is to point each call at its current counterpart. Progress goes to com.huawei.updatesdk.b.f.c.b().a(...) and status to b(...), which matches ApkInstaller's use of c(...) on the same instance. Registration becomes com.huawei.updatesdk.b.g.b.a(this), and removal becomes com.huawei.updatesdk.b.g.b.a().remove(this). The two file calls become FileOps.deleteRecursively and FileOps.fileDigest, and the logger import moves to support.log. The single-letter names are unclear. I still need to confirm that a is progress and b is status on the notifier, because swapping them would send events to the wrong listeners and nothing at build time would catch it.

I'll write the new classes fully qualified at each call site instead of importing them. Simple names like c and b read badly. The new OtaUpdateManager already imports com.huawei.updatesdk.b.g.c for its executor, so a second class called c from another package, or a b next to it, invites confusion. The code also suggests another route: keep small EventDispatcher and TaskManager shims that delegate. I won't, because ApkInstaller and UpdateTask already call the current classes directly. A shim would leave two ways to do the same thing.

The removal has to stay in all four exits of downloadData: the normal path, the Throwable path that rethrows, the non-OK response path, and the final return. Each one must call a().remove(this) on the same collection that a(this) added to. I need to check that a() returns that live collection and not a copy, or removal would do nothing. cancel runs on its own thread and can race with downloadData on that collection, so it's worth a look at how the registry guards it. For deleteRecursively, the old delete was already called with the directory from getDownloadDir(), so a recursive delete fits. I should still check that it tolerates a missing directory. The hash check uses equalsIgnoreCase, so case in fileDigest's output doesn't matter, but the algorithm argument and hex format must match what getFileDigest produced.

Other callers still need to move. The new OtaUpdateManager starts DownloadTask on c.b. PackageInstallerActivity and ApkInstaller rely on the same notifier. Any remaining user of the old dispatcher, registry, logger packages or the old FileOps names has to be found and updated. Otherwise the build still breaks somewhere.

A test should pin down four things. A progress message reaches progress listeners and a status message reaches status listeners, not the other way round. A task is in the registry during the download and gone after success, failure, an error response and a thrown error. A completed file whose digest matches the request's hash returns success, while a mismatch does not. Cancelling sets cancelled, disconnects, and leaves the download directory removed.